The settings screen has a language row, but tapping it does nothing. Users who picked Hindi have no way from that row to open the full language chooser and switch back to English. Tapping the language row should open the language selection screen.

Today UserSettingsFragment only wires up its profile, notification and password rows. For example, the profile row starts ProfileSetting when clicked. The layout already has a row with id linear_layout_language, but the fragment never looks it up, so it has no click handler. The language choice dialog fed by LanguageChoiceListener still exists, but that row is dead. A user stuck in Hindi has no obvious path to the dedicated language screen. The app already has a LanguageActivity that lists languages in a recycler view, so I can reuse it instead of building another dialog.

I'll add a languageLayout field next to the other row fields. In onCreateView I'll find the row and start LanguageActivity with a plain Intent, in the same style as the profile row. The test should cover the full round trip. After Hindi is applied, the settings title and the nav menu show Hindi text. Clicking the language row starts LanguageActivity, whose title is in Hindi. Picking the first entry recreates that screen, stores "en" under APP_LANGUAGE, and the screen's title becomes "Change Language".